Several instrumented reader tests each open a book the same way: tap the Library tab, tap the book's title, wait for the reader panel to appear, then take its page. Every test repeats these steps, and some of the copies drop the diagnostic message when the wait fails. The flow should live in one shared place, so every test opens books identically and fails with the same description.

TxtReadingTest has a private static helper, openFromShelf(activity, title). It clicks "Library", clicks the title, asserts with AppHost.describe(activity) as the message that a ReaderPanelHost shows up, and returns that host's page. TextSelectionTest, SerialReadingTest, ReadingSettingsTest, PageTurnModesTest and LocalBookReadingTest inline the same four steps. Several of them call assertTrue without the describe message, so a failed wait there tells you nothing about what was on screen. The fix is to move the helper into AppHost as a public static method next to clickText, waitFor and findShown. Everyone already uses AppHost, and that gives one copy that keeps the describe message.

Keeping a private helper in each test class would leave the copies free to drift apart, so I won't do that. AppHost needs imports for ReaderPageBase and ReaderPanelHost. In TxtReadingTest I delete the private helper and point its two calls at AppHost.openFromShelf. The second call reopens the book after the first page has closed, and that still works because the helper clicks Library and the title again before waiting for a shown ReaderPanelHost. LocalBookReadingTest keeps its own one-argument wrapper because it also launches the activity, but the wrapper delegates to the shared helper. After the edit, imports of ReaderPanelHost in the tests may be unused and need a look. No new test is needed: the existing reader tests exercise the helper on every run.